The stool block no longer fits the current block interaction API or the reorganised seat entity package. Its right-click handler overrides a hook with the old signature, including a hand parameter. It also points at the old seat entity class and package. Stools need to keep seating a player who clicks with an empty hand, the same way chairs do.

Right now the stool overrides m_6227_ with a signature that includes an InteractionHand. It checks whether the item in that hand is empty. If so, it calls MoShizSeatEntity.createSeat at an offset of 0.375 and passes the block's sound; otherwise it returns FAIL. The seat entity and ISeat are moving to entity.misc, and the seat class is becoming Seat. The empty-hand interaction is moving to useWithoutItem, which is protected and has no hand argument. So I update the imports, switch the stool to the new hook, and call Seat.createSeat. I also make the same change to the chair so the two stay consistent.

Since no hand is passed in, I check the main hand explicitly. This is a slight behaviour change: an item held in the off hand no longer matters to the check. Note that in this hook the main hand may still hold an item. I keep the 0.375 offset and the FAIL return as they are. Seat.createSeat refuses a seat that is already occupied. A test should pin down three things: an empty-handed click seats the player at y+0.375, a second player is refused, and the seat entity is discarded once the stool is removed.